The static flag on RegistrationPanel that the workers set when registration fails is called "running". That misleads anyone reading the cancel handling: it looks like a progress indicator, but it really marks a failure. We want it to say plainly that the remedy list appears only after a failed registration. Behaviour stays the same.

Today RegistrationPanel.registrationRunning is reset to false before a new registration starts. It is set to true only when a worker cancels itself because a required result is missing: a null refDescriptors in CometDetectionWorker, or a null result or helper descriptor input in RegistrationTask. In the CancellationException handler of the REGISTER step, the flag decides whether the remedy text area is shown, so a cancel by the user skips the remedies and a self-cancel after a failure shows them. The name says the opposite of what the value means. The comment in the handler inherits that confusion.

I'm renaming the field to registrationFailed instead of inverting the logic. Inverting would touch every assignment and the condition and risk changing behaviour. I'm updating every reference across the three classes, and the handler comment, and I'll search the project for any other use of the old name. A test should pin down that a user cancel shows no remedy list and a null-descriptor self-cancel does show it.